LinkManager reads the ZDK user id from a different store than the one the login flow now writes to. As a result, getLink can run with an empty or stale user id. It should use the user id held by the app's current login state, so device linking stays tied to the logged-in user.

Right now getLink fills userId by calling ExpiredPreferenceUtil.get(context, "key_zdk_user_id", "") and casting the result to String. The login state for the camera side is probably kept in LoginStateManager's prefs now, so this read can return the "" default, or an old value, whenever the two stores differ. I'll keep the same key and the same empty-string default, and read through LoginStateManager.getInstance().prefs.get instead. That way the lookup follows the single source of truth, and I don't copy values into the old utility.

The prefs accessor doesn't take a context, and context may still be used elsewhere in the file, so the method signature stays as it is. The ExpiredPreferenceUtil import goes away. I still need to check that prefs is reachable from this package, and that get returns something castable to String. A test should check that after login stores "key_zdk_user_id" in LoginStateManager's prefs, getLink picks up that id, and that it gets "" when the key is missing.